The shared fragment base class still builds on the old injection base class and on older helper names: the app event bus type, the app logger, the alert-builder extension and the click-logging extension. The rest of the project has moved to Dagger's Android fragment support and the renamed helpers, so this class is out of step and breaks or misbehaves. Every screen inherits from it, so it needs to line up with those current names. Behaviour must stay the same. Subclasses, including ones written in Java, also need a clear way to read the fragment's view model and event bus.

BaseFragment is generic over a BaseViewModel subtype and extends InjectableFragment. It has an injected `bus` typed as AppEventBus. It keeps a nullable `presenter` that it takes from the host AppActivity2's view model in onCreateView. There it also registers itself on the bus once, guarded by the `registered` flag, and it unregisters in onDestroy. Each lifecycle callback records a `state` number and logs through AppLogger.log. The call-choice dialog is built with createAlertBuilder, and its free, regular and cancel buttons are wired with setOnClickLogger.

What it needs is alignment rather than new behaviour. The surrounding code now uses Dagger's Android support for injection, an EventBus type, Logger.logIfEnabled, createDialogBuilder and setUserClickLogger. BaseViewModel is being moved to launchWithCallbacks, with ioDispatcher in place of backgroundContext(), in the same way. Only the helper names used here change. I extend DaggerFragment, so members get injected through the standard Android injector rather than a custom base. I retype `bus` as EventBus and switch each log and helper call over. The state numbers, the registration guard and the order of `super` calls stay as they are. The free-call button keeps its `isAdded` early return, now written as a label return on the new extension name. It still hands an ongoing call to CallActivity before falling back to QUpVoipImpl.checkAndCall.

Subclasses want the view model under that name instead of `presenter`, and Java code wants plain getters. I could rename `presenter` outright, but many screens probably still read it. So I keep the field and add a read-only `viewModel` property that returns it, along with explicit getViewModel() and getEventBus() methods. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter called getViewModel. That would clash with the explicit function, so I give the property getter the JVM name viewModelOrNull. Kotlin callers can use either form. Java callers see getViewModel() and viewModelOrNull(), and both return the same nullable value.

Nullability matters here. `presenter` is null until onCreateView runs and again after onDestroy. It is also null if the host activity is not an AppActivity2 or its view model is not a BaseViewModel, because the cast is a safe cast. Both new accessors stay nullable and do not assert, so the lifetime of the value is unchanged. getEventBus() returns the lateinit field, so calling it before injection still fails the way touching `bus` directly does. Logging now goes through a call named logIfEnabled, which is probably gated by some setting. If so, these lifecycle lines may no longer appear in every build, and I should check that nobody relies on them.

Other code needs a look. Subclasses or modules that refer to AppEventBus, or that inject through InjectableFragment's mechanism, have to be updated. Each concrete fragment probably needs to be reachable through a Dagger Android injector binding, or injection of `bus` will fail at attach time. An EventBus binding has to exist in the graph. Call sites of the old click and dialog extensions elsewhere should move to the new names as well.

A test should check several things. A concrete fragment gets `bus` injected after attaching. It registers on the bus exactly once, even when onCreateView runs again, and unregisters in onDestroy. `viewModel`, viewModelOrNull and getViewModel() all return the host's view model after onCreateView and null after onDestroy. For the call dialog, tapping cancel closes it, and tapping the free button after the fragment is detached does nothing.